When the server refuses a wishlist change on the course detail screen, the heart icons end up showing the opposite of the course's real wishlist state. A refused removal also drops a course from the all-courses list. After a refusal, the screen should show the state the course actually has.

In the failure branch of the wishlist response, the code handles `status` backwards. For "1" (adding) it shows `added_to_wishlist` and hides `add_to_wishlist`, as if the add had succeeded. For "0" (removing) it shows the add icon, and inside a try/catch that swallows every Exception it also removes entry `pos` from `AllCoursesFragment.course_array_list` and notifies the adapter. So a refused removal still shows the course as unwishlisted and drops it from the list. The fix is to swap the two branches so a refusal undoes the icon flip made on the tap: "1" goes back to the add icon and "0" goes back to the added icon. The list removal goes away entirely, because nothing changed on the server. I'll add a comment saying a refusal turns the icons back.

A test should replace the add_to_wishlist endpoint with one that answers status false. It covers two cases. First, tap the added icon on a course that is already wishlisted, and check that the added icon comes back, the add icon is gone, and the course list keeps its size. Second, tap the add icon on a course that is not wishlisted, and check that the add icon comes back and the added icon is gone.